When loading letterheads on the dashboard fails, the pull-to-refresh spinner keeps spinning forever and the user gets no explanation. Pressing back before any selection state exists can also crash the screen. Loading failures should end the refresh and tell the user, and back should never crash.

The load routine wraps its work in a try block whose catch swallows every exception and does nothing. If anything throws after the refresh began, the SwipeRefreshLayout under R.id.refresh is never told to stop. The user sees an endless spinner and no message. In the catch I will set isRefreshing to false on that layout and show a short Toast saying "Unable to load letterheads". I am not reworking the error handling more broadly. The catch stays broad, so any failure path ends in the same reset.

In back handling, newArray!!.size throws when newArray is null, which probably happens when nothing has been long-pressed yet. I will treat null as size zero with a safe call and elvis, so the selection-clearing branch runs only when items really exist. Otherwise back falls through to whatever follows, which still needs a look. A test should pin down two things: a forced load failure stops the refresh indicator, and back with a null newArray does not crash.